Several places in the codebase use vague local and parameter names such as `str`, `l1` and `l2`. A reader has to trace each one back to see what it holds. In the permission-explanation dialog, `str` is the formatted explanation text. That text is the source of the span offsets used to colour the permission name and the word "ALLOW". The variable should have a name that says what it holds, so the dialog code and its comment read clearly. Behaviour must stay exactly the same.

The dialog formats `permission_explain_desc` with `shortPermissionStr` and stores the result in `str`. It builds a `SpannableString` from `toPersianDigit(str)`. It then sets two `ForegroundColorSpan`s in `#36B19E`, with offsets taken from the untranslated `str`: one over `shortPermissionStr`, and one over the five characters of "ALLOW". The comment above explains why this works. `toPersianDigit` replaces characters one for one, so the indices still line up. With a name like `str`, that comment reads worse than it needs to, because "the untranslated str" does not tell you what the text is.

I'm renaming `str` to `explanation` throughout the method and updating the comment to use the new name. I'm keeping the comment's substance. It records a real assumption: index preservation, and the requirement that both `shortPermissionStr` and "ALLOW" appear in the formatted text. If either is missing, `indexOf` returns -1, and setting a span at that offset would probably fail. The rename doesn't change this, and I'm not trying to fix it here. I'm also leaving the magic length 5 alone.

This is part of a wider cleanup of the same pattern elsewhere. Examples are `checkLanguage(String text)`, `firstList`/`secondList` in MainAct, the `CompareType` constructor, the `GoogleClient` setter, `stringToBitmap(image, …)` and the quick-add title. Each rename stays local to its scope, so there are no call-site updates. No test should change. At most, a check that the dialog still highlights the permission name and "ALLOW" at the same ranges would confirm nothing moved.